Joining a circle with an invite code, and shielding a post from a circle's activity list, both misbehave. Today every member's client receives the circle's four-digit invite code and compares what the user types against it locally. The server should be the one to check the code, and only the circle's owner should get it in the circle detail. Separately, after a post is shielded from the activity list, the list reloads its first page, but the next scroll-to-load-more skips ahead instead of fetching page 2, so posts go missing. Both should behave correctly and be covered by tests.

Right now CircleDetailActivity reads the code from `circle.getCircleCode()` into a `circleCode` field. In the invite dialog's `onFinish` it posts JOINCIRCLE only when the typed string matches that field. I want to drop the field and the local comparison, post JOINCIRCLE whenever the typed string is non-empty, and pass the typed string as `circleCode` so the server decides. The detail response should then carry the code only for the owner. Because of this, the wrong-code toast "您输入的四位邀请码不正确" no longer appears right away. It comes back from a network call. In the existing join test I have to replace the immediate `assertEquals` on the latest toast with a `waitFor`, while the check that the code box is cleared can stay as it is. The fake server the tests talk to probably needs to validate `circleCode` on join and blank it for non-owners. I still need to look at that. In the server-level test I'll assert that `join(2, 2)` returns the wrong-code message, and that `getCirlceDetailUserInfo("2", "2")` returns an empty circle code for a user who isn't the owner.

The paging bug sits in ActivityListActivity's shield handler. It calls `loadData(userId, circleId, 1, rows, "3")` but leaves `page` at whatever load-more last advanced it to. The next load-more then asks for the wrong page. The simplest fix is to set `page = 1` just before that reload, which keeps the existing reload call and the `notifyDataSetChanged` that follows it. The bottom sheet there is also built with `BaseApp.getContext()`. I'll switch it to the activity. That is probably needed for the dialog to show properly, and it also lets a test grab it through `ShadowDialog.getLatestDialog()` and click the shield item at position 1.

For the new test I post 20 "沙龙" posts by user 2 and one "讲座" post by user 6 into circle 1. I open the activity list and wait for 15 rows. Then I scroll to row 14 and wait for 21, which proves load-more worked once. Next I scroll back to the top and wait for "讲座" to be bound, on the assumption that the newest post sits at row 0. I shield that post, and wait for one stored shield and 15 rows again. The key assertion is that the next load-more reaches 20, which shows page 2 was fetched after the reset and user 6's post is gone. A small helper will read the adapter's data size through `BaseQuickAdapter.getData()`.